Several screens that use the pull-to-refresh layout, including the anchor live list, watch history, free videos and the received-gifts dialog, configure and drive it through one-letter method calls such as e(true), a(...), q(false), h() and b(1000, true). It is not clear which of these enables load-more, marks no more data, or finishes refresh or load-more. That makes the paging logic hard to review and easy to break. Each of these screens should use the layout's descriptive method names and keep exactly the refresh and load-more behaviour it has today.

In the anchor live screen, initRefresh turns on auto load-more, starts an automatic refresh, and registers a refresh listener and a load-more listener. The refresh listener sets page to 1, clears the list, reloads, clears the no-more-data mark and turns load-more back on if it is off. The load-more listener either requests the current page or, when loadingMore is set, finishes load-more and marks no more data. loadLiveList's callbacks finish both indicators after 1000 ms, with success true or false. All of this goes through calls like a(...), b(...), q(...), e(...) and h(). Their meaning is unclear, and a single name, a, covers listeners, enabling load-more and finishing load-more.

I am replacing each call with the layout's named method. I work from the argument shape and the surrounding intent, not the letter. e(Boolean) becomes setEnableAutoLoadMore and q(Boolean) becomes setNoMoreData. a with an OnRefreshListener becomes setOnRefreshListener, and a with an OnLoadMoreListener becomes setOnLoadMoreListener. a(Boolean) becomes setEnableLoadMore. b(Int, Boolean) becomes finishRefresh(delay, success), and a(Int, Boolean, Boolean) becomes finishLoadMore(delay, success, noMoreData). The bare h() becomes finishLoadMore(). I am not wrapping these in a helper or adding extension aliases. That would add a second vocabulary on top of the library's own, when the goal is simply for the code to say what it does.

The risk is the overloaded a. A wrong mapping would still compile in some cases, for example setEnableLoadMore against setEnableRefresh, but it would change behaviour. So I keep every argument, delay and boolean exactly as it is now, and I leave the paging and list logic alone. The same mapping applies in WatchHistoryActivity, FreeVideoActivity, GiftReceivedDialog and the other screens that use the same calls. I still need to check that every remaining one-letter call on a refresh layout in the project is converted consistently.

A test, or a manual check on each screen, should confirm that nothing has changed. A refresh still resets page to 1, empties the list, clears the no-more-data state and re-enables load-more. Load-more still requests the current page. The else branch still finishes load-more and shows the no-more-data footer. Success and failure still finish both indicators with the same delays and success flags.